The task detail screen loads its lists through an adapter method named `b`, which tells a reader nothing about what it does. The attachment list, the user content list and the uploaded-file list should all be filled through the adapters' descriptively named data-setting method. The screen's behaviour should stay the same, and the callback should be readable and consistent with the rest of the adapter API.

Right now TaskDetailCallback fills three adapters from the fetched task detail, each through a call to `b`. These are `fileAdapter` with the attach list, `contentAdapter` with the user content list, and `uploadFileAdapter` with `uploadFileBeans`. Each call is followed by `notifyDataSetChanged()`. The behaviour is fine, but `b` is unclear. The shared adapter base, BaseRecyclerAdapter, is moving to a named `setData`; the image adapter is gaining helpers that route through it. So I'm switching these three call sites to `setData` and leaving the surrounding size checks, the visibility toggles and the clear-then-addAll of `uploadFileBeans` untouched. I'm keeping the explicit `notifyDataSetChanged()` calls, since I'm not certain `setData` notifies on its own.

I still need to check whether `b` stays in the base class. If it is renamed rather than aliased, every other caller in the project has to move too, or the build breaks. I should also confirm that `setData` has the same semantics as `b`, whether that is replace or append. A quick check is to open a task with attachments, content and uploads and confirm each list renders the same items as before.